Every test class has to remember to idle the main looper after each test, or ButterKnife's click debouncing stays switched off and the next test's first click is silently lost. New test classes are easy to get wrong. This recovery should happen for every test without per-class code.

Today ProfileSettingsTest, LoyaltyTest, NewsMessagesTest and PrintTest each carry the same @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Three of them have a comment saying it runs ButterKnife's posted re-enable of clicks, and PrintTest's says it lets ButterKnife's click debouncing recover for the next test. The debounce flag is static, so a test that clicks and ends before that posted task runs leaves clicks disabled for whatever test runs next in the JVM. Copying the method into each class is fragile. Newer test classes do not have it, and one has its own @After for an unrelated static flag. So I want the idle to happen once, in shared test infrastructure, probably the runner these classes already use. Exactly where it lives still needs a look as part of the wider change.

With the per-class teardowns gone, the android.os.Looper and org.junit.After imports become unused in the other classes, so they go too. ProfileSettingsTest still idles the looper inside its settings test, so its Looper import stays. I will switch the fully qualified android.os.Looper there to the imported name. A test should pin down that a click registers in a test that runs right after another test which clicked, whatever the order.